The attunement behavior code is hard to read. Every method calls the pet's attunement list `list`. Pattern-bound server levels are just `s`. The Celesto time calculation casts a value that is already a long to double for no reason. There is also a dead private helper that only exists to keep a Vec3 reference alive. I want this file cleaned up to match the naming tidy-up going on across the pet behavior classes. Names should say what they hold and the dead code should go. Game behavior must stay exactly the same: multipliers, passives, on-hit effects and damage handling should not change at all.

Right now each public entry point in this class (statMultiplier, tickPassive, applyOnHitBonus, onIncomingDamage) begins by fetching attunementsOf(pet or attacker or victim) into a local named `list`. It then runs a chain of `list.contains(PetElement.X)` checks. The name tells a reader nothing about what the list holds. In methods that also deal with victims, owners and effect pools, it is easy to lose track of which list is meant. The two pattern matches on `level() instanceof ServerLevel s` are the same kind of problem, a one-letter name for the level that receives particles. I want to rename these to `attunements` and `serverLevel`. That matches what the sibling classes are doing in the same pass, such as `evoker`, `curserer`, `shooter` and `knockbackFactor`.

In celestoMultiplier, `t` is a long from `getDayTime() % 24000L`. Dividing it by `24000.0D` already promotes it to double, so the explicit `(double)` cast is noise. Dropping it leaves the arithmetic identical: the same radians, the same `1 + |sin|` result, so Celesto still scales from 1.0 up to 2.0 over the day. The elapsed/stageWindow cast in TraitBehaviors is being handled the same way.

The `unusedReference(Vec3)` method is marked `@SuppressWarnings("unused")` and has no callers. It probably exists only to keep an import from being flagged. I will delete it rather than keep working around a warning. After that I need to check whether Vec3 is still used elsewhere in the file. If it is not, the import becomes unused and should go as well, or the build may warn about it. That check is the main follow-up item.

I considered a bigger restructure, such as turning the repeated contains checks into a map from element to handler, or pulling out a shared preamble for the "empty or null-field-suppressed, return early" check. I am deliberately not doing that here. The early returns differ in what they return (1.0f, 0f, or void, and tickPassive also calls clearHydroFlight). The per-element blocks also depend on the order of effects, for example AERO's fall-damage cancel returning before CHRONO's dodge roll. A pure rename keeps this reviewable, and it makes it obvious that no control flow moved.

Edge cases to keep intact: the early return when attunements are empty still comes first, before nullFieldSuppressed. In tickPassive both of those paths still clear hydro flight. In onIncomingDamage, AERO fall cancellation still returns before CHRONO gets a chance to roll. The NECRO revive block only renames its pattern variable. Its health check and the persistent "BrameNexNecroRevived" flag are unchanged. None of the random rolls change (the 1/3 PYRO ignite, the 0.2 CHRONO blink, the 0.15 CHRONO dodge), so RNG consumption order stays the same.

Since nothing should change at runtime, tests should pin down current behavior rather than new behavior. statMultiplier should return 1.0 for a pet with no attunements and 2.0 for an AERO pet on SPD. celestoMultiplier should return 1.0 at day time 0 and 2.0 at 6000, and reading it through statMultiplier is enough if it stays private. An AERO victim taking fall damage should be canceled before any CHRONO roll. A compile check confirms the Vec3 import situation is resolved.